When a player quits a game and the "rate this app" prompt appears, pressing back closes the prompt. The player is then left on a game that has already been quit, without having chosen anything. The prompt should stay up on back, so the player must answer it with one of its buttons. This should hold for every game that uses the prompt.

The shared helper `rateFrom` builds a fresh game activity, taps `pause_quit` and presses the negative button on the pause dialog. It retries up to 100 times because the rating prompt only appears at random. When the activity is not finishing, it takes that to mean the prompt is up. It then checks that `QueryPreferences.isRated` is false, presses the positive button and checks that it becomes true. Nothing checks what back does to the prompt, so a cancelable prompt goes unnoticed. The cause is probably that the prompt's dialog is still cancelable. The code that builds it needs a look to confirm that and to make it ignore back.

I am putting the check inside `rateFrom` rather than in a separate test. That way every game that calls the helper is covered at the moment the prompt is known to be showing. The test takes the prompt from `ShadowDialog.getLatestDialog()`, calls `onBackPressed()` and asserts `isShowing()`. It then goes on to rate as before, which also shows the buttons still work after back. One edge case: the latest dialog must be the rating prompt and not the pause dialog. The `isFinishing` guard, reached after the negative press, is what points to the prompt here.